The Realm proxy classes, such as the achievement criteria proxy, call table operations through one-letter method names like D, z and o. Nobody can tell from reading a setter, hashCode or equals what the call does: writing a long, writing a boolean, or reading the table name. The calls should use Table's descriptive method names so the proxies can be read, reviewed and kept in step with Table. Behaviour must not change: the same columns, object keys, values and default flags as today.

At present, when the achievement criteria proxy's setters for currentValue and targetValue run in the path that writes through row.getTable(), they call D with the column index, the row's object key, the value and true. The satisfied setter makes the same kind of call through z. hashCode and equals get the table name through o(). The other proxies call the same single letters, E, F, A and B among them. From the value types at each call site, D is probably setLong, z setBoolean and o getName. I want to check each of these against Table before I rename anything, so that no call goes to a different overload.

I could add a comment beside each call, or wrap the letters in local helpers. Both leave the unclear names on Table in place, and both spread the mapping across every generated class. Renaming the calls to setLong, setBoolean and getName puts the meaning where the call is. The plain row path already uses names like setBoolean and setLong, so the two paths then match. The argument order and the trailing true stay exactly as they are.

This touches every proxy that calls Table. In this class that is the three setters and the table-name reads in hashCode and equals. Others call setNull, setString, setDate, setDouble, findFirstLong and getUncheckedRow, and Table itself probably needs these names. A test should set each field in the write path and read it back. It should also check that two proxies for the same row still compare equal and hash the same, which confirms the name lookup returns the same string as before.